The shift-work editor's row cannot be hosted from the settings screen, so users have no way to set up a shift-work rota there. Its state, focus and layout pieces are declared with types that are not the Compose runtime's and UI's own, and it never lines up with what the screen holds. I want the row to take Compose's real state holders and focus objects. The settings screen should then gain a shift-work entry that opens the editor. Each row keeps its number, type field with dropdown, length field and remove button.

Today `ShiftWorkDayItem` renders one editor row as an item of a lazy list. It holds the list of days, the editor, two int states (`selectedDay` for the open type menu and `pagerState` for the open length menu), a focus handle and a focus controller. In `invoke` it builds a Row node with a 48dp height, fill-width modifier and a centre-vertical measure policy. It folds the composite key hash into an int and reads the current composition locals. Then it lays out a numeral label, a type cell of weight 70 with its dropdown, a length cell of weight 30 with its menu, and a remove icon button. A menu is open only while its state equals this row's index.

The problem is the types. `IntState`, `FocusHandle`, `FocusController`, `ItemScope`, `VerticalAlignment`, `RowLayoutPolicy`, `LocalValues`, `NodeConstructor`, `NodeSetter`, `ActionSet`, `WeightElement`, `BoxAlignment` and `LayoutPolicy` do not match what the Compose calls return or what the settings screen can supply. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `ComposeUiNode.Companion`'s constructor and setters are plain `Function0`, `Function2` and `Function1`. The screen wants to pass `mutableIntStateOf(-1)` results, a remembered `FocusRequester` and the `FocusManager` from `LocalFocusManager`. Even the reads are off: `MutableIntState` exposes `getIntValue`, not `getInt`.

I'll declare the fields, constructor parameters and locals with the library types directly: `MutableIntState`, `FocusRequester`, `FocusManager`, `LazyItemScope`, `Alignment.Vertical` for the row, `Alignment` for the box cells, `MeasurePolicy`, and `LayoutWeightElement` for the weighted cells. I could instead keep the local names and wrap Compose objects on the screen side. That means adapters that add nothing and drift from the real API, and every caller would pay for them. Using the plain types lets the screen pass what it already remembers.

Behaviour should not move. The weight guards stay as they are, with the "invalid weight; must be greater than zero" check and the clamp at `Float.MAX_VALUE`. The reusable-node start, insert-or-reuse branch and setter order stay. The type and length actions stay keyed on editor and index, so neither captures a stale row. Because the screen seeds both menu states with -1, no row index matches and every menu starts closed. Opening one row's menu sets the shared state to that index, which closes any other row's menu of the same kind.

Around the class, helpers need to line up. `spacer` and `stringResource` come from `ComposeUtils2`, and `modifierWith` from `FocusModifiers`, next to `attach`. The alignments, row and box policies and the start arrangement must hand back `Alignment`, `Alignment.Vertical`, `MeasurePolicy` and `Arrangement.Horizontal`, which the new small helper classes do. `ShiftWorkContent` already takes a `MutableIntState`. `DropdownContent`, `FocusAction` and the other actions built here probably need the same treatment, and I still need to check them. The settings screen gets a shift-work row whose summary lists each record's type and length, and which opens the editor dialog with these rows.

A Compose UI test should open the editor from settings and check that rows are numbered from one. Tapping a row's dropdown button should open only that row's type menu, and dismissing it should close the menu. Focusing a row's length field should open only that row's length menu. Removing a row should renumber the rest. Recomposing after an edit should keep the remembered actions pointed at the right index.